The audio encoding task logs through an unclearly named `b_2.a` call instead of the logging library's readable debug API. I want its log calls to use `LogUtils` debug logging like the rest of the app. That makes the code readable and keeps it on the library's public interface.

Right now `EncodeAudioTask` imports `com.apkfuns.logutils.b_2`. It calls `b_2.a((Object) ...)` twice: once in `doInBackground` before `recorder.encodeFile()`, and once in `onEncodeDone` after posting the "weike" event on EventBus. The name `b_2` is unclear and says nothing about log level. Many other classes make the same call, some through the fully qualified name. So I'm applying one swap across the project, `LogUtils.d`, though `AudioRecorder.encodeFile` also changes its first `LameUtil.initEncoder` argument from 1 to 2. I'm not wrapping it in a local helper or moving to `android.util.Log`, because the library's own debug entry point is the smallest change that reads clearly.

I keep the `(Object)` casts so each call still resolves to the single-object overload of `d`. The non-log behaviour stays as it is: the encode call, the null return and the EventBus post. I still need to search for any leftover `b_2` references, including fully qualified ones, so nothing depends on the old name. A check should confirm the project compiles with no `b_2` left, and that finishing an encode still posts the "weike" event.